Tapping account deletion (账号注销) on the "mine" screen crashes the app if the user info has not finished loading yet. Deletion should never crash at that point. It should tell the user to try again shortly and make sure the user info gets loaded.

Right now closeAcc calls UserManager.getInstance().getUserInfo().getUserNo() directly when it builds the map for the logout request. It simply assumes the user info fetch has already finished. If the fetch has not returned, or it failed, getUserInfo() is null and the tap throws a NullPointerException. I want to read getUserInfo() once into a local variable. If it is null, I call getUserInfoData(getActivity()) to start the fetch again, show "请稍后重试" and return without sending anything. If it is not null, I use that same object for userNo. That way the value I checked is the value I send. Waiting on the fetch and then sending automatically would mean wiring a callback into the deletion flow, which is too much for a destructive action. Letting the user tap again is simpler and clearer.

A test should open the screen with no user info loaded and trigger closeAcc. It should check that there is no crash, that the toast appears, that no logout request goes out and that a user info fetch starts. It should also check that once the info exists, the request carries the right userNo.